The reader and recharge UI tests press views through the shared test app's `tap` helper, but that helper is meant to be called `click`, so every call site needs to follow. The wanted outcome is that these tests press views through `click` and still build and still check the same behaviour. Font-size steps, menu buttons, catalogue rows, order and coupon dialogs should all be exercised exactly as before.

In this reader menu test every press goes through `app.tap`. That includes the `tapItem` helper, which takes the item view of a `DzRecyclerView` holder at a position, the three presses on `llIncrease` that raise the font size to 24, and the `llIncrease` and `llReduce` presses at the maximum font size of 60. The shared test harness is probably renaming `tap` to `click`. The name `click` likely fits better because these calls target a view rather than a point on the screen, and the tests still use `touchPage` for touch-style input. The sibling tests for order dialogs, the story catalogue, reader entry, reader progress and the recharge coupon dialog all switch over together, so I only rename the call and leave the arguments and assertions alone.

I keep the private helper's name `tapItem` because it is local to this file and renaming it would only add churn. The tests stay the proof: the font size still reaches 24 and the page count still grows, the "已是最大字号" toast still appears at 60, and a reduce step still gives 58. The remaining files that are not in this set still need a look for leftover `tap` calls, because if the old name is gone from the harness, any missed caller will fail to compile.